The call history presenter is split into a separate interface and implementation class for no real benefit. There is only one implementation, so the split adds indirection and noise. The fragment should just construct the concrete presenter directly, and its behaviour should stay the same.

Right now CallHistoryFragment declares its field as CallHistoryPresenter but instantiates CallHistoryPresenterImpl in onCreateView. It does this before calling watchKeyboard, registerReceiver and initViews. The Impl suffix and the extra import exist only because the presenter sits behind an interface. As far as I know, nothing substitutes another implementation, and probably no test does either. I still need to check that across the project. I plan to fold the implementation into CallHistoryPresenter itself as a concrete class that takes the fragment in its constructor. Then the fragment constructs it directly and drops the Impl import. The construction order stays as it is, because the comments say initViews and the listeners depend on the presenter.

I am keeping the type name CallHistoryPresenter and not the Impl name. That way the field declaration and every call site keep compiling without edits. Other files also need changes: the interface file is replaced or merged, the Impl file is deleted, and any other references to CallHistoryPresenterImpl need updating. A quick check should confirm that the fragment still opens, the keyboard watcher still works, and the receiver is still registered.